Three stale-state bugs in the app's view models. When a user starts a new search while a results page for the previous query is still loading, that old page can land in the fresh result list. When the user opens one episode and then quickly switches to another, the slower, earlier episode's file info can arrive last and overwrite the newer one. When a system download is cancelled or removed, the progress polling keeps running with nothing to watch. The screen should always reflect the latest request, and polling should end once its download is gone.

Today `performSearch` clears the list and resets paging to page 1, but any coroutine already launched by `loadNextPage` keeps running. When it finishes, it appends its page to the cleared `_searchResults` and its `finally` sets `_isLoading` false, possibly while the new search is still loading. `fetchFileInfo` has the same flaw. Each call launches an independent coroutine, so whichever response arrives last wins, even if it belongs to an episode the user has already left. In `getDownloadProgress`, the polling loop only sets `downloading` to false when it reads a terminal status. If the query finds no row at all, which is the cancelled or removed case, the loop waits one second and polls again, for as long as the view model lives.

I could tag each response with a request id and drop stale ones. Keeping a reference to the in-flight `Job` and cancelling it is simpler, and it matches how these view models already launch into `viewModelScope`. So I'll add `fetchJob` to `SearchResultsViewModel` and `fileInfoJob` to `FileInfoViewModel`. One subtlety: the cancelled search job's `finally` must not clear `_isLoading` after the replacement search has set it, so that reset only runs `if (isActive)`. `performSearch` then resets `_isLoading` itself before starting the new fetch. For the polling loop, an empty cursor simply ends the loop.

The `DownloadReceiver` toast has a related issue. It fires for every completion broadcast that carries an id, including failed downloads. I'll have it query the status and show the toast only for `STATUS_SUCCESSFUL`. Its Robolectric test then needs a real enqueued request whose status is set to successful, instead of an arbitrary id.

For tests, the search case calls `performSearch` twice in a row and checks that the second, empty query ends with no results. The file-info case marks `fid=1001` as slow on the stub server, requests 1001 and then 1002, waits past the late answer, and asserts that the 1002 size, "179 MB", remains. For polling, I'll enqueue and remove a download, start `getDownloadProgress`, idle the main looper, and assert that `viewModelScope` has no child jobs left.